The content-commit input connection wrapper accepts a generic network callback in its constructor, even though it stores and uses a commit listener. Each commit then casts that field back to the network callback type. The constructor should take the listener type the class actually uses. That way, a mismatched object fails at compile time rather than with a cast error when content is committed.

Today ContentCommitConnection imports app.network.callback.Callback, and its constructor takes a Callback as pCommitListener. The public field is declared as CommitListener, though. When content is committed, the code casts that field to Callback and calls b(...) on it. So the declared field type disagrees with both the constructor parameter and the call site. The type system never checks that what gets passed in really handles committed content, and a wrong object only surfaces at runtime. A CommitListener interface with b(ContentInfo, int, Bundle) now exists, and it matches the call exactly.

I'll change the constructor parameter to CommitListener, drop the Callback import, and call callback.b directly without the cast. The behaviour stays the same. The listener still gets null when pInputContentInfo is null or when the SDK is below N_MR1, and returning true still keeps the content from the wrapped connection. I still need to check every place that constructs this wrapper, because each one must now pass a CommitListener. A test should confirm that a listener returning true swallows the commit, and that one returning false lets it through.